The pager circle indicator lays out its dots wrongly. When centered, the row of dots sits off-center, shifted toward the start. When the view wraps its content, the measured width is too small for the dots as they are actually drawn, so the last ones get clipped. The dots should be truly centered, and the wrap-content size should fit them exactly.

When centered, the draw code sets the first circle's center by subtracting count * spaceWidth / 2 from the middle of the content area. By the comment's own example (length 200, radius 4, spacing 20), that puts the circles at 74, 94 and 114. They then span 70 to 118, which is left of the midpoint 100. The half-width of the row is (count - 1) * spaceWidth / 2 + radius, measured from the first circle's leading edge. Since startStart already holds paddingStart + radius, I need to subtract that half-width including the radius. That gives 80, 100 and 120, which is symmetric. With a single page the result is exactly the center.

onMeasure has a related error. It budgets only one radius for each gap between circles, but the 20px spacing with radius 4 means the real gap is 3 * radius. So the wrap-content size becomes count * 2r + (count - 1) * 3r + padding + 1, and the +1 still offsets truncation by toInt. That is 49 for the example. I'm leaving alone the fact that onMeasure uses paddingLeft/Right while drawing uses paddingStart/End. I'm also not touching the zero-page case, where (count - 1) goes negative, though that deserves a look. A test should check the centered circle positions for one and three pages, and the wrap-content width for three pages at radius 4.